The search view shadow code no longer builds. It imports Keep from a package that does not resolve, and it reads ShadowStyle fields (mode, dx, dy) that do not match what ShadowStyle exposes. The search view's blended shadow needs to compile and render again.

In SearchViewShadowImpl, applyBlendEffect takes ShadowStyle.shadowMedium when enabled and passes style.mode, style.radius, style.dx and style.dy to ViewEffectUtils.setShadow. Otherwise it calls clearShadow. The Keep import points at a bare annotation package. The fix is to import androidx.annotation.Keep and to read the fields ShadowStyle currently provides: color, radius, offsetX and blur. SearchViewMaterialImpl has the same import problem and its MaterialToken builder calls also need updating, so these are probably one API migration. I'm keeping setShadow's existing four-argument call shape rather than adding an overload.

I still need to check setShadow's parameter order. Swapping mode for color and dx/dy for offsetX/blur only works if setShadow expects color, radius, x offset and blur in that order. There is no y offset any more, so the shadow may sit differently than before. A test should enable and disable the effect on a view and confirm that setShadow gets shadowMedium's values in that order, and that clearShadow runs when the effect is disabled.